In PDFFontLoader, the branch that loads a configured font copies the font config's encoding and embed flag into temporary locals that are used only once. Please tidy this so the values are read from the config where needed, without changing font loading behaviour.

Today, when a font is not already registered and `pdfExportFontConfig.font(fontName)` returns a config whose `isNull()` is false, the loader stores `fontConfig.encoding()` and `fontConfig.toEmbed()` in locals up front. It then optionally handles the url case, and finally calls `FontFactory.getFont(fontName, encoding, toEmbed)` and puts the result in `fontMap`. If no config is found, it throws `MissingConfigurationException`. The locals add noise between the null check and the url branch, and their only consumer is that final `getFont` call.

I plan to drop the two locals and pass `fontConfig.encoding()` and `fontConfig.toEmbed()` straight into `getFont`. Before I do, I need to check that nothing in the url branch refers to `encoding` or `toEmbed`, because otherwise this will not compile. The accessors are probably plain getters, so reading them later should not change any value. The result should behave exactly as before, so existing tests for configured fonts, with and without a url, and for the missing-configuration exception should pass unchanged.